The demo mode presenter calls RxJava and the event bus through short, unclear names such as b_2, H(), b_(), f(1), p(), d() and a single Observable.a that does two different jobs. Nobody can tell from reading it what the screen's error, label colour, description, start button or loading title actually do. It also no longer matches the rest of the app, which is moving to the standard RxJava 1 API and the reactive.bindings property package. I want this presenter written against the real, documented names, with exactly the same screen behaviour as today.

Today the presenter keeps the current ServiceError in a field typed b_2 and created with b_2.H(). Values are pushed into it with b_(…). In initialize it forwards demoAccountService.observeStatus().f(1) into that subject and mirrors every subject value into errorCode. On resume and on a fresh start, and when starting again, it pushes errorCode.get() or null back in. The four public observables are all built with Observable.a, and the account picker is shown with eventBus.d(new ControlDialogRef(...)). All of it works, but the names tell a reader nothing.

Going through the uses, the meanings are clear. The subject is a replaying subject, because the resume path re-emits the stored error so that late subscribers see the current state. That makes it rx.subjects.BehaviorSubject with create(), and b_ is onNext. f(1) drops the first status emission, so it is skip(1). p maps the error to a boolean and the progress to a percentage, so it is map. eventBus.d posts the dialog reference, so it is post. Observable.a is the tricky one because it stands for two methods. With one plain value, as for the alert title and message strings, it is just. With two sources and a combining function, as in observeLoadingTitle, observeLabelColor, observeDescription and observeStartEnabled, it is combineLatest. I have to decide each call by its arguments, not by the name.

I am doing a straight one-to-one rename rather than reshaping the logic. The binder, SubjectEmitter, ValueSetter and AccountErrorForwarder wiring still has to accept the subject, and a rename keeps those call sites untouched. Swapping to a PublishSubject, for example, would lose the replay that the resume path relies on. The ObservableValue import moves to reactive.bindings.property to match the other view models. ObservableValues still comes from bindings.core.values, so I need to check that what ObservableValues.create returns is assignable to the new ObservableValue type for useStoredAccount and the other fields.

There are edge cases where the behaviour must not drift. BehaviorSubject.create() has no initial value, so the combineLatest outputs built on accountSubject emit nothing until the first onNext. The bundle-is-null branch and the resume path provide that value, and they must keep doing so. Null is a meaningful value here ("no error"), and RxJava 1's BehaviorSubject passes null through. The map in observeStartEnabled turns null into false, and the label and description lambdas already treat null as the normal state. skip(1) must stay skip(1) and not become something like take or filter, or the initial status would leak in and could show an error before the user acts.

Other view models are being moved to the same names. I see PublishSubject with asObservable, distinctUntilChanged, switchOnNext and merge, along with androidx annotations. Anything that still calls the short names, or imports the old bindings packages, will need the same treatment, or it will stop compiling once the old names are gone.

A test should pin down the behaviour and not the wiring. observeStartEnabled should be true only when an error is set and useStoredAccount is false. observeLabelColor and observeDescription should fall back to the normal colour and description when the error is null or a stored account is used. observeLoadingTitle should show a progress of 0.45 as "45%" only while the progress view is visible. After restoring from a bundle and resuming, the stored errorCode should be re-emitted. The first status emission from demoAccountService should be ignored.